When a download request cannot be handed to the IO executor, the failure is only logged. The request never reports an error to its listener and is never cleaned up, so callers wait forever. A listener that throws in its error callback also blocks cleanup. Both cases should end with the listener notified and the request finished.

Right now, if ExecutorManager.ioExecutor.submit throws, the catch block only calls VallaniaLog.log with CUSTOM and moves on. The runnable never runs, so nothing moves the request past its current state and the listener gets no callback. The fix is to call fail with DownloadError.exception(t) in that catch. fail already sets state to 5, tells the listener through onError(null, ec), and calls finish, unless state is 4, which I read as already done. Reusing it keeps one failure path and no new one.

Inside fail, finish runs only after listener.onError returns. If the listener throws, the outer catch of Exception swallows it and finish is skipped. I'll wrap the listener call in try and put finish in finally so cleanup runs even when the callback fails. The exception still reaches the outer catch, so fail stays silent. Tests should check two things. A rejected submit must produce exactly one onError and a finish. A throwing listener must still trigger finish.